Episode screens read the stored playback position through a cache-service method named `getFileSize`, so the code reads as though seek bars are set from a file's byte size. The lookup should say plainly that it returns a saved position, so resume-and-seek code is readable and hard to misuse.

In this episode activity, `restoreProgress` and the seek-bar setup branch for a track that isn't active both call `cacheService.getFileSize(...)`. They treat any positive result as a playback position: it goes to `seekBar.setProgress` and through `TimeFormatter.formatTime` into the current-time text. The local is even called `cachedFileSize`. The value is clearly a position, so the name of the cache-service accessor misleads. Other activities make the same call to seed `SEEK_TO` extras and to decide whether to offer Rewind, and some comments there still talk about a partial file size.

I rename the accessor to `getSavedPosition` and update every caller, not just this file, including Javadoc that names the method. I keep the existing `> 0` checks and the `>= 0` checks elsewhere, so behaviour is unchanged. A test should confirm that a stored position still restores the seek bar and the time text, and that zero leaves both untouched.